The dialogs and adapters cast every findViewById result by hand, as in (TextView) view.findViewById(...), even though findViewById is generic now and infers the target type. These casts are noise, and lint and the IDE flag them as redundant. Remove them across the UI code, including PopupDialog, so the warnings go away and view binding reads cleanly, with no change in behaviour.

In PopupDialog the description view, the right and left button TextViews and the ProgressView used in loading mode are each fetched with an explicit cast wrapped around findViewById. The description one even has an extra set of parentheses. With the generic signature, which probably comes from a compileSdk of 26 or later and is worth confirming in the build config, the declared local type drives inference. So the casts add nothing and only draw redundant-cast warnings. I'll drop them and keep the declared types (TextView, ProgressView) so inference still resolves to the right class. I won't switch to view binding or ButterKnife. That would be a much larger refactor than a warning cleanup needs.

Behaviour stays the same. The runtime check simply moves from an explicit cast to the implicit one inferred from the declared type. A layout whose id points at the wrong widget type still fails with ClassCastException, just as it does now. Calls whose result is never assigned, such as setVisibility on popup_icon and popup_buttonsContainer, need nothing, since they rely on plain View methods. The same cleanup applies to SettingsDialog, PasswordDialog, CreditBalanceAdapter and the remaining files. No new test is needed beyond making sure the project compiles and the existing dialog and adapter screens still inflate.